Binding classes such as QuestionnaireNumberPickersBinding cannot be inflated from their own layout. Callers have to go through the mapper or hand-wire the views themselves. Each binding should offer the usual static way to inflate its layout under a parent, so screens can create it directly and consistently.

Today QuestionnaireNumberPickersBinding only has a constructor that stores firstPicker, secondPicker and nextButton. Nothing lets a caller inflate its layout and get the binding back. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.custom_height_picker to ViewDataBinding.inflateInternal and casts the result. I use inflateInternal rather than building the concrete class myself because the mapper decides which class to construct. For custom_height_picker I expect that to be NumberPickerBinding4, which is probably a subclass of this abstract type, so the cast should hold. I'll record that in a comment. The imports it needs are LayoutInflater, ViewGroup, the annotations, ViewDataBinding and R.

The same pattern goes into the other binding classes, each tied to its own layout, such as FourTextBinding with dialog_change_paywall and EmptyFrameBinding with activity_splash. EmptyFrameBinding also gets a one-argument form. A test should inflate custom_height_picker through the new method and assert that the result is the NumberPickerBinding4 instance with the three views set. I still need to check in the mapper that this layout really maps to a subclass of this type.